The aerial state machine in ArborixEntity compares the aerial state against bare integers 0 through 4 in several places: the per-tick dispatch, canGlide, the jump/glide input handling and shouldApplyGlidePhysics. Only trailing comments say which number means ground, jumping, falling, glide transition or gliding. That makes the code hard to read and easy to break if a state value changes. These checks should use named state values instead of literals, so each branch says which state it means. Gameplay behaviour must stay exactly as it is today.

Today the entity reads getAerialState() and branches on raw numbers. The tick switch maps 0 to tickGroundState, 1 to tickJumpState, 2 to tickFallState, 3 to tickGlideTransitionState and 4 to tickGlideState. canGlide returns false unless the state is 2. The input handler starts a jump from 0 while on the ground, goes from jump to glide when the state is 1 or the entity is leaping, and starts a glide from 2. shouldApplyGlidePhysics returns true for 4 and checks the transition ticks for 3. The meaning of each number lives only in comments, so a reader has to keep the mapping in mind, and a renumbering would silently change behaviour.

I'll swap each literal for the matching AERIAL_STATE_ name: GROUND, JUMPING, FALLING, GLIDE_TRANSITION and GLIDING. Before I do, I need to confirm these are declared as static final int compile-time constants with exactly the values 0 to 4 in that order. Java switch case labels need constant expressions, and any mismatch would reroute a state to the wrong tick method. I'd rather reuse constants than add an enum. The state is an int and is probably stored as synced entity data, so an enum would ripple into serialization and every caller of getAerialState for no real gain. Some prose comments still refer to "state 0", "state 2" and so on. Those can stay for now, but they are worth a later look so they don't drift.

Nothing else needs to change, since this is purely a naming change. A test should pin down the mapping: each state value dispatches to the same tick method as before, canGlide is false outside the falling state, and shouldApplyGlidePhysics is true while gliding and during the glide transition only once the existing transition-tick condition holds.